Creating the radio seat layout with the cover animation seems to run its setup twice, whichever constructor is used. That can duplicate whatever the setup builds or registers. Each instance should be initialized exactly once, with the same result through all four constructors.

Each of the four constructors of SeatsLayoutCoverAnim4Radio calls the matching super constructor and then calls init() again. The parent SeatsLayoutCoverAnim probably already calls init() from its own constructors. If this class overrides init(), virtual dispatch reaches the override from inside the parent constructor. Either way the setup runs a second time, which can add duplicate views, listeners or animators. The simplest fix is to drop the explicit init() calls here and rely on the parent to run it once. A guard flag inside init() would add state only to hide the double call. Removing the call from the parent instead would affect any other subclasses that depend on it.

I still need to confirm that every parent constructor really calls init(), including the API 21 four-argument one. Otherwise that path would end up with no setup at all. There is also a catch if this class overrides init(). It would then run before this class's field initializers, and those initializers would overwrite any field init() assigns that they also initialize. I need to check that the override does not depend on them. A test should build the view through each constructor and check that the setup takes effect exactly once, for example by counting children or registered listeners.